The approved-records list on the DiDuiChouChaYiShenPi screen misbehaves in a few edge cases. When the network is unavailable, pull-to-refresh or load-more shows a toast, but the spinner keeps going forever. A successful response that carries no data can crash the screen. Tapping a row with no backing item can also crash. The list should fail gracefully and reset its loading state in all of these cases.

In the success callback of the list request, the code checks only baseResponse.isSuccess(). It then reads getData() and calls data.isHasNext() right away. If the server reports success with a null payload, that throws. The simplest fix is to require non-null data in the same condition, so the branch runs only when there is something to render. I prefer that to a separate nested check. What happens to the loading indicator in that case depends on the rest of the callback, and that still needs a look. In onItemClick, getItemAtPosition can probably return null, for instance for the header row or a footer row. Passing that to DiDuiChouChaJiLuDetailActivity.startForResult would fail, so I return early when vo is null.

The refresh and load-more handlers only call loadData when the network is available. Otherwise they show the network_unavailable toast and never stop the list's indicator. Because no request starts, no callback will ever call stopRefresh or stopLoadMore. I call the matching method in each offline branch. Tests should cover three cases: a success response with null data does not crash, a null item click opens nothing, and pulling while offline leaves the list out of refreshing and loading-more state.